The LockList tests wait for the background app load by polling: they sleep in a loop and idle the main looper until a flag flips or a row appears. This is slow and timing-dependent, so it can flake. The tests should wait on the actual loading work, then run its main-thread handoff, and pass or fail the same way every time.

Right now `open` polls up to 100 times, sleeping 20 ms and idling the main looper until `list.listLoaded` is true. The package-added test does the same thing, up to 50 rounds, until `row(list, "org.example.game")` is non-negative. Both just hope the loader finishes inside the time budget. The loader hands labels and icons back through the main looper, so a sleep loop only works when the timing happens to line up. I'd rather join `list.loaderThread` directly and then idle the main looper once, so the posted work runs in a fixed order.

In `open` I assert `listLoaded` right after setup, then join, idle, and check that `appCache` is non-empty, which proves the handoff happened. For the package-added broadcast I idle first so the handler can dispatch and start a new loader, then join it and idle again. One thing needs a look: `loaderThread` has to refer to the thread started by that latest load, not a stale one. The handler's case 1 now calls `LockList.setLoading`, and message 9 ends the loading state, so that state should probably stay consistent across the joins.